Listing a user's external account links can return entries with no external user id. A user with no links should get back an empty list. Right now the rules test hides the problem by filtering nulls. Callers should get only real links, with no placeholder entries.

Today the test calls selectExtUser for a user with two links. Before sorting, it drops null getExtUserId values. That filter suggests the service returns a row with a null external id. This probably happens when the user has no link, as a leftover from an outer join or a default row. A user with no links would then get one empty-looking element back, not an empty list. I want the service to return only real links and an empty list when there are none. The alternative is filtering nulls in each caller, which pushes the flaw onto every client, so I won't do that. The query or mapping behind SelectExtUserListWebService still needs a look to find where the null row comes from.

The test should stop filtering. Sorting with nulls present would likely throw, so the linked user's result must hold exactly the two ids. I also create a second user, 7_101_012L, "rules-ext-none", with no links and assert that its result is empty. That pins down the no-link case directly.